Parsing some detail pages crashes the parser when a source's rules give back less data than expected. It happens when the play-URL rule returns an empty string, when a source yields fewer line names than line URLs, and when the first line has no episodes. In each case the detail page should still load with whatever data is available, and the log should not fail.

There are three crash points in the detail parsing. First, the play-URL branch takes the result of `analyzeRule.getString` on the substring of `getPlayUrl()` and at once calls `url.substring(0, url.length() - 1)`. When the rule returns an empty string, the end index is -1 and this throws. I will check for an empty `url` first. In that case I set the parse type from `sourceBean.getParserType()` and return the video straight away, so the caller still gets a usable object with no groups. That matches how a video with no resolved play address should behave. I should still confirm that `getParserType()` always holds a numeric string, because `Integer.parseInt` will throw otherwise.

Second, the line-list loop runs over `urls.size()` but reads `urlNames.get(i)`. The comment there says the name list must be at least as long as the URL list, yet real sources do not always keep to that. I could stop the loop at the smaller of the two sizes. Instead I will return null when `i` is past the end of `urlNames`. The existing `urlTag != null` check then skips that URL, and the loop shape stays as it is. The comment needs to change to say that URLs without a matching name are skipped.

Third, the completion log reads `getGroupVideos().get(0).get(0)` for both the title and the play URL. That throws when the first group has no episodes. I will log an empty string in that case. The log still assumes at least one group exists, since `getGroupFlag().get(0)` is read just before.

Tests should cover three cases: an empty play URL gives back a video with the parse type set; more URLs than names parses without error; and an empty first episode group reaches `onNext`.